The certificate flow is hard to read and review because the HTTP and certificate-request helpers it calls have single-letter method names (a, b, c) that are overloaded with unrelated meanings. On the same request object, `b(...)` with arguments configures one query, while `b()` with no arguments sends it. `a` can mean a POST with a body, a GET URL, or a boolean flag. Nobody can tell from a call site whether a request is a GET or a POST, which query is built, or when it goes out. The helpers need descriptive names, with behaviour unchanged.

Right now every network step in CapitalCert goes through these opaque calls. The RSA public key and login requests call `ar.a(url, json)`, which appears to set up a POST to the gateway. The activation step calls `request.a(url)` followed by `request.a(true)`. Going by the surrounding callback code, these probably set a GET URL and make the callback run on the main thread. The `requestMG` object uses `a(idNo)` for the common-name lookup, `a(idNo, commonName, sURL)` for apply, `b(idNo, commonName, sURL)` for renew and `c(idNo, commonName, certHash)` for status. After each of these comes `b()`, which sends the request. Because `b` both configures a renew query and sends, a reader can easily mistake one for the other.

I'll rename the methods at their definitions and update every caller. The new names are `setPost`, `setGet` and `setCallBackOnMainThread` on HttpRequest, and `setCommonNameQuery`, `setApplyQuery`, `setRenewQuery`, `setStatusQuery` and `send` on the certificate request class. I could keep the old names as deprecated delegates. But that leaves the ambiguous overloads in place, and anyone reading the class would still have to understand them, so a clean rename is better. Parameters and call order stay the same, so this is a pure rename.

The main risk is overload resolution. Today `a(String)`, `a(String, String)` and `a(boolean)` coexist on HttpRequest, and `a(String)` and `a(String, String, String)` coexist on the other class. I need to map each overload to its own new name and not merge two by accident. In particular, `a(idNo)` on requestMG must become the common-name query, and `a(idNo, commonName, sURL)` must become apply. Other files probably call these helpers too, so I'll search the whole project for every remaining `.a(`, `.b(` and `.c(` on these types. Otherwise the build breaks, or worse, a call ends up on the wrong method.

Tests should confirm that each step still reaches the same endpoint with the same HTTP method. The login and RSA-key requests must still POST their JSON body, and activation must still issue a GET. Each certificate query should send the same parameters as before and fire exactly one send. Activation callbacks should still arrive on the main thread.